The map model classes in app.map2, such as Bounds, and related domain classes depend on imports and annotations with unclear short names: hj0.m0_2, x4.y0_2, yn0.l_2 and yn0.m_2. With those names a reader cannot tell what an annotation means or what an equality helper does. The code is hard to review, and it does not line up with the Kotlin, Compose and JetBrains annotation types that tooling expects. These classes should refer to the standard library and annotation types by their real names. Behaviour must not change: the same fields, equality, hashing and string output.

Bounds is a value class with three Coordinate fields: northeast, southwest and center. It has the component, copy, getter, equals, hashCode and toString members. The class is marked with @y0_2(parameters = 1). Non-null parameters and return values carry @l_2, and the equals parameter carries @m_2. equals compares the fields one by one through m0_2.g. The way these names are used makes their meaning plain. y0_2 with a parameters argument is Compose's StabilityInferred. l_2 and m_2 mark non-null and nullable values, which are JetBrains NotNull and Nullable. m0_2.g is a null-safe equality check, which matches Intrinsics.areEqual. The problem is only that the names are hard to read.

I will replace the imports with kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.StabilityInferred, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and update each use to match. I could write a hand-made Objects.equals in equals instead. I won't, because the sibling classes are moving to Intrinsics.areEqual, and keeping one helper across them reads more consistently. The annotation argument stays at parameters = 1. The public stable constant stays at 0. hashCode, toString and the field order stay as they are, so the class behaves exactly as before.

The same mapping has to be applied wherever these short names appear. IndoorPoint and BaseLocation in app.map2 need it, and so does ServiceClosestPosition in app.domain.servicedetails. That last class uses fully qualified forms such as @yn0.m_2 and @yn0.l_2, so an import swap alone will not cover it. BaseLocation and ServiceClosestPosition also import hj0.x_2. In BaseLocation it is the marker parameter of the default-arguments constructor, so it becomes DefaultConstructorMarker. Other files probably use the same names, and I still need to search the project to find them all. I must also make sure nothing refers to the old types once they are gone. The annotation and runtime dependencies need to be on the classpath.

No behaviour changes, so tests should fix the current contract. Two Bounds built from equal coordinates must be equal and have the same hash. A change to any one of northeast, southwest or center must make them unequal. toString must still produce "Bounds(northeast=..., southwest=..., center=...)". equals(null) and equals with an object of another type must return false. Similar checks on IndoorPoint should cover floorLevel together with coordinate.